The command handlers still cast the result of the local client factory's getInstance call to MainRpcServices, even though they already pass MainRpcServices.class. Those casts are noise, and now that the lookup should hand back the requested type directly, they add clutter or compiler warnings. I want the callers cleaned up so that obtaining the RPC service reads plainly. Behaviour must not change.

In each of the three handlers in Global, and in Update, the code asks RpcFacade.getLocalInstance().getLocalClientFactory() for an instance by passing MainRpcServices.class along with a name ("service" here, null in Update). It then casts the result to MainRpcServices. The cast is only needed if getInstance returns Object. If the factory method is generic over the class it is given, returning the type tied to that Class argument, the cast is redundant. I'm assuming the factory's signature is being made generic in the same effort, or already is. I still need to check that, because without it, removing the casts breaks compilation.

I'm just dropping the casts and keeping the assignments. I'm not restructuring around a helper that fetches the service once. Each handler keeps its own lookup with the same arguments, so the runtime behaviour is the same. A generic method whose body does an unchecked cast still fails if the factory returns the wrong type, at the same place. Other callers of getInstance elsewhere in the project probably carry the same cast and should get the same cleanup. A type-mismatch test isn't needed. Compiling cleanly, plus the existing exclusion and update command behaviour still working, is enough to pin this down.